The purchase query in XiaomiPayHelper hands its callback an untyped `Any?` result. Every caller then has to cast it to a list of purchases and guess whether it can be null. The callback should say plainly that it delivers the queried purchases as a list, so callers get typed data without casting.

Right now `queryPurchases` takes a `WeakReference` to a lambda of `(Boolean, Any?, String) -> Unit`, and `onPurchasesQueried` takes the same type. Yet `onPurchasesQueried` is already handed `purchases: List<Purchase>` alongside the `BillingResult`. The `Any?` in the signature throws that type away, so each caller has to cast and null-check something that is probably always a list. I'll change the middle parameter to `List<Purchase>` in both signatures. I'm not adding a new result wrapper, because the existing triple of success flag, data and message is what callers already destructure.

The weak-reference behaviour and the silence when billing isn't ready stay as they are. Tightening the type means the body of `onPurchasesQueried` must pass a real list on every path, failure included. Where it might pass null today, I'll pass an empty list. Every caller of `queryPurchases` has to be updated to the new lambda type, and their casts can go. A test should check that success yields the purchases from `queryPurchasesAsync`, and that failure yields a non-null list with the message.